The toolbox panel's click wrapper, which adapts an (Any?) -> Any? handler to the shared throttled-click helper, shares that helper's name, so the call inside it is ambiguous. Toolbox clicks should be throttled reliably, exactly like every other view click.

The private extension View.throttleClicks(onClick: (Any?) -> Any?) wraps the handler in a lambda typed (View?) -> Unit and calls throttleClicks again, expecting the shared app.ui.throttleClicks. Because the wrapper has the same name and the same receiver, the call relies on Kotlin's overload resolution to pick the imported helper. That is fragile. Depending on which candidate wins, it could bind back to the wrapper, which would recurse without end, or fail to resolve cleanly, and a reader cannot tell which function is meant.

I'm keeping the existing import and adding a second one that aliases it as throttleViewClicks. The wrapper then calls the alias, so the target is explicit. I'm not renaming the wrapper, because callers that pass a ToolboxClickHandler use the throttleClicks name, and the alias leaves them untouched. A test should check that a rapid double tap on a toolbox entry runs the handler only once, and that a single tap returns normally without looping.